ReviewPreference no longer builds because the app-version extension and the string preference-key helper it imports from app.util are not available. It should compile against the existing version-name helper and the standard DataStore key factory. The stored key name must stay the same so existing review flags still read correctly.

ReviewPreference reads the stored review version and compares it with the installed version name. It gets the version name through a `context.getAppVersionName()` extension and builds `VERSION_KEY` with an app.util `stringPreferenceKey` wrapper. Neither resolves any more. The version-name lookup lives on AppUtilsKt as a function that takes the context as an argument, so I import `AppUtilsKt.getAppVersionName` and call `getAppVersionName(context)`. For the key I use androidx's `stringPreferencesKey`. The Alipay and WeChat repositories and UserPreferenceImpl move to these same imports. I could bring back thin wrappers in app.util instead, but that would create a second naming scheme beside the one the rest of the code is adopting.

The key string "appstore_review_version" must not change, or builds already on devices would lose their stored review version. The null handling stays the same: a missing version name becomes "", and the guard still keeps an unset key and a blank name from counting as a match. A test should check three cases: an unset key with an empty version name reads as not under review, a stored value equal to the installed version reads as under review, and a different stored value does not.